In the dashboard screen, the argument that tells `changePage` and the page-load callback which way to move is named `ppageNumber`. That name suggests it holds a page number. It does not. It holds a step code: 1 moves forward, -1 moves back, 0 returns to the first page, and anything else reloads the current page. The name misleads anyone reading or calling this code, and it invites bugs such as passing a real page index. The parameter and the matching callback field should read as a direction. A local type variable that is named as if it described a list should also get an accurate name. Behaviour must not change.

Today `changePage(int ppageNumber)` takes an int, and the comments in the method spell out what it means: 1 increments `currentPage`, -1 decrements it, 0 resets it to 0, and any other value, such as the -2 passed from onCreate, leaves the page alone. The same int goes into `PageLoadCallback`. The callback stores it in a field also called `ppageNumber`, and its constructor parameter is `pPageNumber`, which differs only in the case of one letter. The callback uses the value to undo the page step when the service returns status 0 or 3, and again in a later branch before it calls `showImages()`. At no point is the value a page number. The page number itself lives in `currentPage`.

The problem is purely about names. A reader who sees `changePage(ppageNumber)` would reasonably pass the page they want, say 3. That would fall into the "any other value" case and quietly reload the current page. The doubled "p" prefix also makes the constructor read oddly next to the field. For the same reason, the `Type` variable in the success handler is called `listType` even though it is built from `TypeToken<Category>` and deserialises a single `Category`.

I'm renaming the parameter, the field and the constructor parameter to `direction`, and the local to `categoryType`. In the constructor, `this.direction = direction` makes the assignment clear. I did think about replacing the magic ints with named constants or an enum. That would change the method's signature and every caller, including the -2 sentinel from onCreate, and it is a larger change in meaning than this task asks for. Keeping the int and its existing values means callers need no edits beyond whatever reads the parameter name.

The branch logic has to stay identical. Every `== 1`, `== -1` and `== 0` comparison should keep its current action. That includes the undo paths, which decrement for 1, increment for -1 and set 0 for 0, and the undo paths are repeated in three places inside the callback. I need to catch every occurrence. A field rename that misses one would not compile, which makes it easy to spot. A parameter that shadows a field could compile silently, but in `changePage` there is probably no `direction` field on the activity that the new name would shadow. That is still worth checking, because if such a field exists the method would change meaning. The same applies to the callback, which is an inner class: its own field now shadows any outer `direction`.

Other files in the change may call `changePage` or mention the old name. Positional callers are unaffected. Javadoc or comments that mention `ppageNumber` should be updated so the documentation matches. The comment above the branch already describes direction values, so it now matches the name.

No behaviour should move, so the tests are regression checks. With the network available, `changePage(1)`, `changePage(-1)` and `changePage(0)` from a known `currentPage` should give +1, -1 and 0. `changePage(-2)` should leave the page unchanged. A status 0 or status 3 response should restore the page that was current before the call for directions 1 and -1, and leave the page at 0 for direction 0. The `Category` JSON should still deserialise through the renamed type.